In the church management screens, ending a leadership appointment that was already ended elsewhere gives no clear explanation. The management home also does not show how many membership renewals are still due. Administrators should see the server's refusal reason, and the home should show the count of pending renewals.

The existing Access test opens a position, previews a holder's access ("ministry: manage · Youth"), and stops there. The positions page already reports `failure` and `notice` through SectionPage. It does not yet surface an end-appointment outcome or a separate access error. So I want the end result and any end or access failure in their own states, shown alongside the others. That way a refusal from the server, such as "Only an active seat can be ended", reaches the user and is not lost. The test simulates a race: it marks the single seat in MinistryRoutes data as "ended", clicks "End appointment", and expects that message.

For renewals, the home should count only entries that are still due. The test seeds two: one default for Ben Ong and one marked "renewed" for Ann Tan. It expects "Membership renewals due: 1". That pins down that renewed entries are excluded, not simply counted. The home wiring and the renewal data still need a look.